In the local music screen, when I type a search and then erase it with the keyboard instead of the clear button, the list stays filtered. The clear button hides, but the full library never comes back. Erasing the text should show every track, album, artist and playlist again, just as the clear button does. Typing fast starts one load per keystroke, and those loads can finish out of order or mix each other's results, so the list may not match the text in the box. A load that ends after the screen is left should also not fail.

Today `afterTextChanged` calls `getLocalAlbums()` only when the text is non-empty. When the length drops to zero it hides `btnClear` and does nothing else. The clear button works only because its click handler sets `query` to empty, calls `setText("")` and then calls `getLocalAlbums()` itself. The comment there even says that the empty-text callback does not reload. So deleting with the keyboard leaves the last filtered result on screen. The fix for the visible bug is to make `afterTextChanged` reload on every edit, empty or not. `onBackground` already treats null and empty `query` as unfiltered, so an empty edit gives the full list.

Once the empty edit reloads, the explicit `getLocalAlbums()` in the clear handler becomes a second load for the same click, because `setText("")` fires `afterTextChanged`. I drop that call and reword the comment, so the clear path goes through the text watcher like any other edit.

The bigger issue is concurrency. `getLocalAlbums()` creates a fresh single-thread executor on each call. Every keystroke therefore gets its own worker, and all of them write into the same four fields: `sectionAlbum`, `sectionPlaylist`, `sectionArtist` and `sectionAudio`. The main-thread callback reads those fields whenever it runs. Two loads can interleave and finish in any order, so the screen can show an older query's result, or a mix of sections from different queries. One option is a generation counter that drops stale results. A simpler one that fits the existing shape is a single executor held by the fragment. Loads then run one after another in the order they were requested, and the last one requested is the last one posted. Serializing alone is not enough, though. The posted runnable reads the fields later on the main thread, and by then the next load may already have overwritten them. So right after `onBackground` returns, still on the worker, I copy the four sections into locals and have the UI runnable use only those. The next load cannot start until this task returns, so the copy is consistent.

The remaining problem is the context. `onBackground` calls `getActivity()` and `getResources()` from the worker thread. If the fragment is detached while a load is queued or running, `getActivity()` can probably return null, and `getResources()` on a detached fragment throws. I capture the activity on the main thread when the load is requested and pass it into `onBackground`. Every loader call and both string lookups for the artist and audio section titles then use that context. I still need to check whether anything guards against `getActivity()` already being null at request time. The queueing also means a burst of keystrokes runs every queued load rather than skipping the stale ones. That costs work but keeps the order right.

`query` is still a field read on the worker at run time rather than captured, so a queued load sees whatever the box holds when it starts. With ordered execution, the final load still reflects the final text.

The test should type a query that narrows the audio section to one track, then delete the text through the `Editable` rather than the clear button. After that, the "all audios" section should again hold every track. This pins the keyboard-deletion path that was broken and also runs the back-to-back loads through the shared worker.